The window-opening handler in CustomTabsChromeClient is hard to read. The color scheme object is named `builder` even though it is the built params, not a builder. The share-state extra is set with a bare 0 and a comment explaining it. The final launch goes through pointless temporary variables. This is a readability cleanup. Behaviour must stay exactly the same: the same extras, data and start call. The goal is that the next person can follow the Custom Tabs intent construction without decoding magic values.

Right now the handler builds a VIEW intent by hand. It adds the session extra when it is missing, turns on instant apps, and copies the toolbar color from a default CustomTabColorSchemeParams into a bundle when that color is non-null. It then sets the share state to 0, sets the URL as data, and starts the activity through ContextCompat with a null options bundle. It returns false, so the WebView never creates a window. Nothing is broken. The trouble is the names and the literals: `builder` holds a finished params object, the share-state 0 depends on a comment, and `intent2` and `bundle3` are only aliases.

I'll rename `builder` to `colorScheme` and replace the 0 with CustomTabsIntent.SHARE_STATE_DEFAULT, which needs the CustomTabsIntent import. The constant makes the old comment unnecessary. I'll pass `intent` and `null` straight into startActivity. I'm keeping the manual intent construction rather than switching to CustomTabsIntent.Builder. The builder could add or order extras differently, and I want a change that is clearly behaviour-neutral. The existing comments that explain the session extra and the missing animation bundle stay. The same naming cleanup is happening in the launcher, callback and dialog classes, so this file should match that style.

The one edge case is the constant's value. SHARE_STATE_DEFAULT should equal 0, as the old comment says, but I'll confirm that against the library version in use. A test only needs to check that the launched intent still carries the SESSION, instant-apps, optional toolbar color and share-state extras with the same values and data URI, and that the method still returns false.